In the tab-switching handler, the fragments shown in the record container are held in locals named rf1 and rf2. These names say nothing about what they hold, so the code is harder to read than it should be. They should be renamed to say which fragment each one is. Behaviour stays exactly as it is.

Within the radio-group change handler, each case starts a transaction on the fragment manager. The class tab builds a ClassFragment into a local called rf1, and the other tab (R.id.rb_expense) builds a ClassEndFragment into rf2. Each is passed to replace on record_container under TAG_REGISTER, given the shared bundle through setArguments, and committed. The numbered names force a reader to look back at the constructor to know which fragment is in play. I'm renaming them after their types, classFragment and classEndFragment. Both locals are declared without braces, so they share the scope of the whole switch block, but the new names differ from each other, so they can't clash. The same tidy-up of unclear locals is happening in a few other classes at the same time.

This is a pure rename. I'm leaving alone the order of replace before setArguments, the shared tag, and the constructor taking the activity, even though the comments point these out. Changing any of them would change behaviour and belongs in separate work. No test needs to change. Building and switching between both tabs, and checking that each fragment still gets the bundle, is enough to confirm nothing moved.